The test helper for clicking dialog buttons in MainActivityTest only works if it is handed an AlertDialog and a button constant. Because of that, the about-dialog test cannot use it and repeats the click-then-idle-the-main-looper steps by hand. When clicks are done in different ways, one call site can easily drop the looper idle and start behaving differently from the others. The wanted outcome is one shared way to click any dialog button and let pending main-thread work finish, used in every dialog test.

The private helper click(AlertDialog, int) calls dialog.getButton(button).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The Telegram test calls it three times, once with a dialog returned straight from clickTelegram(). The about test has its own dialog named about, and it calls about.getButton(BUTTON_POSITIVE).performClick() followed by an explicit idle. Both code paths do the same thing, but only one goes through the helper. The about dialog is probably a different AlertDialog type, since its title is looked up by the appcompat alertTitle id. That mismatch would explain why it never fit the helper's AlertDialog parameter.

I'm changing the helper so that it takes the Button itself. Every call site then resolves the button with getButton() on its own dialog, whatever class that dialog is, and passes it in. Changing the parameter to a common dialog supertype would not be enough, because getButton is not on a shared interface. An overload for each dialog type would repeat the idle logic. With a Button parameter, the helper does not care which dialog type it gets. This means importing android.widget.Button, and I need to rewrite the three Telegram call sites to call getButton() inline, including the chained clickTelegram().getButton(...).

No test behaviour should change. Each click is still followed by a main-looper idle. The assertions stay as they are: isShowing() is false after the negative click, the market intent is started, the "Some error" toast appears, and the about dialog closes. A passing run of the existing tests is what shows the refactor is correct.